The metrics encoders in the metrics package, including ClientStorageMetricsEncoder, are written against a small homegrown encoding layer: FieldSpec, FieldWriter and ValueEncoder, with proto tags carried through ProtoField and ProtoFieldValue. The rest of the telemetry path should probably run on the Firebase encoders library, and these encoders don't plug into it. They need to implement the Firebase ObjectEncoder contract. The field names, proto tags and the values written must stay exactly as they are now, so the encoded output does not change.

Today ClientStorageMetricsEncoder is a ValueEncoder. Its static block builds a FieldSpec named "storageMetrics", and the field's tag is set by putting a ProtoFieldValue(1) under the ProtoField key in a HashMap, then wrapping a copy in an unmodifiable map. Its encode method casts the second argument to FieldWriter and calls writeObject with clientStorageMetrics.storageMetrics. The logic is fine. What's wrong is the types: a Firebase encoder context hands over an ObjectEncoderContext, and the cast to FieldWriter fails.

I'll change the class to implement ObjectEncoder. The descriptor becomes a FieldDescriptor built with FieldDescriptor.builder("storageMetrics") and a Protobuf property from AtProtobuf().tag(1). The writer is cast to ObjectEncoderContext and calls add(descriptor, value). That is far shorter than the map-building ceremony, so the Collections and HashMap imports go away.

I considered keeping the old types and adding an adapter that forwards FieldWriter calls to ObjectEncoderContext. I won't, because every encoder in the package has the same shape, and migrating them all directly is cleaner than keeping two APIs alive. LogSourceMetricsEncoder, StorageMetricsEncoder, LogEventDroppedEncoder and probably others have to change the same way. That includes keeping the non-contiguous tag 3 for reason and the "Bytes"-suffixed names in StorageMetricsEncoder. StorageMetricsEncoder currently calls writeLong, and it will call add on long values. I need to confirm that the long overload is picked, so the wire type stays the same.

Any registration code that wires these instances into a registry probably still references ValueEncoder and needs a look. A test should encode a ClientStorageMetrics with a nested StorageMetrics through the protobuf encoder. It should check that field 1 holds the nested message and the nested fields sit at tags 1 and 2, ideally byte-for-byte against the current output.